toCameraID works out a camera-facing value before it checks whether the caller asked for no camera at all, so for NONE it computes a back-facing value it never uses. The NONE case should exit first and the function should read plainly, with unchanged results.

Right now toCameraID maps the requested side to a Camera.CameraInfo facing constant on its first line. Anything that isn't FRONT, NONE included, maps to CAMERA_FACING_BACK. Only after that does it return -1 for NONE. The result is correct, because the early return runs before the loop over Camera.getNumberOfCameras(). But a reader sees NONE quietly turned into "back" and has to work out that the value is thrown away. I'd rather put the guard first and compute facing only once we know a real side was requested. The return value is the same for every input, so I don't want to restructure the loop or add another branch.

One edge case is a null argument. The comparisons use ==, so null doesn't throw. It isn't NONE, so it maps to back-facing and searches exactly as before. A test should check that NONE gives -1, that FRONT and BACK give the first matching id, and that -1 comes back when no camera faces the requested side.